Tidy up a few small readability problems in the ownership-change screen's activity without changing its behaviour. The local holding the favourite record is named ownershipChange, which misleads readers into thinking it is an ownership-change object rather than the star's Favorite state. Several spots also create single-use temporaries, namely a Resources reference in the pager adapter, a CardPaymentData in the payment result handler, and an accessToken string in the token parser. These add noise around logic that is otherwise simple. The aim is clearer code that reviewers can follow quickly, with identical runtime results.

Right now the activity loads a Favorite by FAVORITE_ID and stores it in a variable named ownershipChange, then uses it to set iv_star's selected state when it is non-null. The name is wrong for what it holds, and the comment just above already talks about the star's state. I want to rename it to favorite so the name matches the type. The null check and the isFavorite() call stay as they are.

The other three spots are single-use locals. The pager adapter constructor pulls getResources() into a Resources variable only to call getStringArray(R.array.registration_tabs). The RESULT_OK branch for CARD_PAYMENT_REQUEST_CODE builds a CardPaymentData only to pass it to onCardPaymentResponse. accessTokenJSONParsing declares an accessToken string, assigns it from getString("access_token"), and then copies it into accessTokenFromNI. I'll inline each one.

Order of evaluation is unchanged in all three. In particular, if getString throws a JSONException, accessTokenFromNI is still left untouched and callNIPaymentResponse is still skipped, because the assignment happens only after the lookup succeeds. Once the Resources local is gone, the android.content.res.Resources import has no other use in this class, so I drop it.

I'm not restructuring anything further, such as the separate jsonObject declaration or the catch handling. That would blur a purely cosmetic cleanup. Because behaviour does not change, no new test is strictly needed. The existing behaviour worth keeping covered is that the star reflects the stored favourite, that the pager titles come from registration_tabs, that a successful card result reaches onCardPaymentResponse while any other result cancels, and that malformed token JSON never sets the access token.